The tennis model types no longer fit the reworked core model. Stage and the other core base classes now expose their values through accessor methods and take longer constructors, so TennisStage's property overrides and its constructor call to Stage stop compiling. TennisStage should build again while still reporting the category and gender it was created with. Callers read these values through the base Stage type, so they must stay correct there too.

Today TennisStage is a data class that declares tournamentId, sportType, category, name, abbr, currentSeasonId, gender and seasonType as `override val`. It calls Stage with only a short argument list ending in contest. The sibling tennis types (TennisTeam, TennisMatch, TennisPlayer, TennisTournamentSummary) are being moved to the same new base shapes, so I follow the pattern they use. The base values become plain constructor parameters passed up to Stage, and the remaining Stage slots are padded with nine nulls. Category and gender are the exception. The comment says they are not forwarded to Stage, and Stage probably hands none to Tournament. If I only pass them up, they would be lost, so I keep them in private fields and override getCategory and getGender to return them.

Keeping `override val` is not an option because the base classes now expose getters rather than overridable Kotlin properties. A data class also needs its constructor parameters to be properties, which conflicts with passing them straight to Stage. Dropping `data` means equals, hashCode and copy no longer cover every field, so the class doc stating that now needs updating. Anything that relied on value equality of stages needs a look. A test should build a TennisStage with a category and gender and check that both getters return those values when read through a Stage reference. It should also check that name, abbr and seasonType come back from the base class, and it should cover the case where category and gender are null.